The Bluetooth test for the native module and the RNHost example each carry their own copy of the same steps to make Android's discovery "find" a named device: create a shadow BluetoothDevice at an address, give it a name, broadcast ACTION_FOUND with it, and idle the main looper. The copies are kept in step by hand, and anyone writing a new connect test has to repeat the steps again. Tests should be able to say, in one call on the test host, that discovery finds a device with a given name and address, and get that device back to inspect its socket.

Right now the native module test has a private static helper, found(name, address), that builds a device with ShadowBluetoothDevice.newInstance, sets its name through shadowOf, sends an ACTION_FOUND intent carrying the device as EXTRA_DEVICE from the Robolectric application, and idles the main looper so the module's receiver runs before the test moves on. The RNHost example does the same steps inline. The steps match; only their placement differs.

The natural home is RNHost, since it is already the shared harness that both tests use through call, nextAnswer and nextEvent. I'll add a public static method there. It is static because it acts on Android's environment rather than on one host's module state, and the example and the module test both call it as RNHost.deviceFound. Returning the BluetoothDevice matters: callers extract ShadowRemoteDevice from it to check getSocket(), and connectsToTheNamedDeviceOnly uses it to check that a non-matching "Headset" device gets no socket.

Moving the code means RNHost has to pick up the imports for BluetoothDevice, Intent, Looper, ShadowBluetoothDevice and the static shadowOf, while the example can drop Intent, Looper and ShadowBluetoothDevice and the module test can drop Looper and ShadowBluetoothDevice. The module test still uses RuntimeEnvironment and Shadow for other things, so those imports probably stay; I should check the example the same way rather than trim blindly. The looper idle must stay inside the helper. Without it the broadcast would not be delivered before the test starts polling for an answer, and answerNow would not be a fair check that nothing connected to the wrong device.

The tests already pin down the behaviour I care about. connect() expects a non-error answer and a state-1 event after the device is found. The named-device test expects no answer and no socket for the other device, then a connected socket for "OTA". All of these should pass unchanged through the shared helper. Separately, the Bluetooth20NativeBase work that reads from a local input stream and locks on a local output stream is exercised by these same connect paths, so running them is worthwhile once the helper is in place.